Converting a photo to PDF only honours a 90° EXIF rotation. Photos taken at 180° or 270° come out upside down or sideways, and 270° photos are also scaled by the wrong dimension. Every rotation angle should give a correctly oriented image that fits the page width. Separately, the file output stream opened for the PDF is never explicitly closed, even when writing fails, so it can be left open.

Today the conversion creates a `Document`, hands `PdfWriter.getInstance` a `FileOutputStream` that is never kept in a variable, and reads the angle from `getPhotoRotationAngle`. Only when that angle equals 90 does it swap width for height and call `setRotationDegrees(-90f)`. The comment openly says other angles are placed as stored. So 270° photos are neither turned nor scaled by their displayed width, and 180° photos stay upside down. Also, if `Image.getInstance` or `document.add` throws, nothing closes the stream.

I'll make the dimension swap apply to both 90 and 270, since either leaves the image on its side. Rotation is a separate step: any non-zero angle turns the image by `-rotation.toFloat()`, keeping the negative sign the 90 case already uses. That way 180 turns without a swap. This assumes `getPhotoRotationAngle` returns 0, 90, 180 or 270, which I should confirm. An odd value would still turn the image but would be scaled by its stored width. The scaling formula and padding stay as they are; only `imageWidth` feeds it differently.

For the stream, I'll keep a reference and close it in a `finally` around the whole body. `document.close()` probably closes the writer's stream already, so closing it again should be harmless. A Kotlin `use` block would also work. Tests should cover each of the four angles and check that page content fits and is oriented correctly, and that a bad input path still leaves the stream closed.